In PairAction, the two callback fields are named `second` and `third`, and the constructor takes `noArgAction`, `noArgAction2`, `i` and `i2`. None of these names tells a reader which callback goes first or what the two ints are for. The class comment also speaks of "second then third". The class should read plainly, with no change in behaviour, so the kind dispatch and callback order are easy to follow.

PairAction stores its last constructor argument as `kind`. It keeps the first two arguments in fields called `second` and `third`. In invoke, kind 0 passes them in that order to SignInActions.onSignInPair. Every other kind, negative ones included, passes them in the same order to AppComposeUtils.AccountScreen. The first constructor int is never read, so the names `i` and `i2` hide which int does what. The field names suggest a missing "first", and that makes the order look wrong when it is not. I am renaming the fields to `firstAction` and `secondAction` and the parameters to `firstAction`, `secondAction`, `changed` and `kind`. I am also updating the class comment to say "first then second". I keep the argument order and the dispatch exactly as they are, because reordering anything would change behaviour at every call site.

The fields are public, so anything that reads `second` or `third` directly has to move to the new names. I still need to search the project for such uses. Sibling classes such as SwitchAction, RouteContent and TicketRoute get the same parameter naming, and the SwitchAction default-branch comment is corrected to say showAccount. A test should check that kind 0 reaches onSignInPair with the callbacks in constructor order, and that other kinds, including negative ones, reach AccountScreen the same way.